The calendar tab of the schedule screen needs rework. The date can only be changed by tapping a month header inside the loaded list, so people stuck on loading, error or an empty day cannot switch dates. Loading, error and empty states are plain generic messages. A failed refresh over items already on screen shows nothing. Rows are keyed by position, so they lose identity when the list shifts. The tab should always offer date selection, show proper loading, error, empty and refresh-failure states, and group events by day. It must also build against the current button, panel and picker APIs.

Right now `ScheduleCalendarTab` asks `scheduleListBodyPresentation` for a mode. For loading, error and empty it shows a single `ScheduleStateMessage` row and returns early from the `LazyColumn`. Only the content mode reaches `itemsIndexed`, which walks a flat list of `ScheduleMonthItem` and `ScheduleListItemCard` entries. Month headers are the only way to open the date picker. Summary cards get their own branch, and an `isFirst` flag is worked out with `indexOfFirst` on each row. The keys are `"calendar-$index"`, which by the comment only stay stable while a row keeps its index. Any insert or removal above a row gives it a different key.

The main defect is that date selection lives inside the content branch. Every early return also takes away the way to change the date. So the states where a user most needs to try another day are the ones with no control for it. My fix is to put a date item first in the list with key "date", before the `when`, so every mode has it. It gets the state holder itself so it can open the picker. For the other states I move to the modes the presentation now uses, `InitialSkeleton` and `FailureRetry`. The first shows `ScheduleEventSkeleton(ScheduleListKind.Calendar)`, the second a dedicated error item with retry. The empty case gets an item that knows the date, the title and `onCreateClick`, so it can offer to create something. I keep the early returns so each of those stays the only entry after the date row.

In the content branch, `errorMessage` used to be dropped. If it is non-null while items are present, I show a refresh-failure row with retry above the list. Then I group the rows through `scheduleCalendarBlocks(items)`. Each block gets a title item keyed `"block-${block.title}"`, and its rows render as `ScheduleItemCard` after `toScheduleItem()`. That removes the summary-card branch and the per-row `indexOfFirst` scan. I still need to check that block titles are unique within one list. Compose throws on duplicate keys, so two blocks with the same title would crash.

The picker state changes shape. I keep the `MutableState` itself, typed as a nullable `ScheduleDatePickerState`, so I can hand it to the date item, and I read through it with a fallback to `closed(date)`. Cancel now goes through `datePickerState.cancel().state` instead of a plain copy. Confirm still hides first and then calls `onDateSelected`. It stays `remember(date)`, so a new date from outside still resets the picker to closed.

The rest is following the component APIs. `CozeButton` now takes `leadingIcon`. `PickerColumn` takes `name`. `CozeBasicPanel` takes `onDismiss` and `backgroundColor`, with no `showHeader`, `dismissOnScrimClick`, `showFooterDivider` or `footerGap`. `CozePickerWheels` takes `onValueChange`, `height` and `highlightColor`, with no `itemHeight` or `cyclic`. The `onValueChange` lambda keeps `return@CozePickerWheels` as its label. The wheel branches still match on "year", "month" and "day", which are now the column names. Dropping the panel flags means relying on the panel's defaults for header, scrim dismissal and footer. I should look at those defaults so the sheet does not change look or behaviour without anyone noticing.

Tests should check that the date item is present in every mode, and that loading, failure and empty each show exactly one entry after it. Content with an error message should show the refresh-failure row before the first block. Block titles and rows should appear in `scheduleCalendarBlocks` order. Tapping a row should pass the mapped item to `onItemClick`. Cancelling the picker should close it without calling `onDateSelected`, and confirming should close it and call back once with the chosen date.